Several views (plots, grids, axes, angle marks, buttons, IFS plots, labels) ask the colour table for colours it cannot supply. They expect the background to be readable directly as a public field, a dark-mode switch, and derived colours for fills, shades, shadows, text, outlines, palette mixes, highlights and selections. So the project does not build and the views cannot get their colours. The colour table should supply every colour these views need, each derived from the current background, foreground and highlight, so that all views follow one palette and redraw when it changes.

Right now the colour table keeps the background in a private field, `background`, initialised to white. It uses that field when it mixes palette colours (`getMixedColorAt`, `getLightMixColorAt`, `getDarkMixColorAt`) and exposes it through `getBackground`/`setBackground`, and the setter calls `refresh()`. Next to it are private `black` and `highlight` colours, but nothing outside the class can reach them. The views that other parts of the project are moving to read the background as a field called `color` and call accessors by specific names. None of those exist, so the mismatch is in this class's API rather than in the views.

I could rewrite every view to use `getBackground` and a few generic helpers. The views, though, use many distinct names for what are really a handful of colours, and the names say what each one is for: fill of hollow markers, panel behind labels, grid shading, shadow of angle marks, tint of button faces, outline, text. The better move is to give the colour table those names and have each one delegate to the few real sources: background, foreground and highlight. I rename the private `background` field to a public `color`, because some views read it as a field, and route the getters, setter and mix methods through it. `getBackground` and `setBackground` keep working, and the setter still calls `refresh()`.

Each new accessor stays small. `getColor`, `getBackgroundColor` and the no-argument `fillColor` return the background. `fillColor(opacity)` gives the background at an opacity. `getShade(weight)` mixes the foreground over the background with the same `ColorUtil.mixColors` and `clamp` that the palette mixes already use. `withAlpha(opacity)` is the foreground at an opacity, and `getShadowColor`, `tintedFill` and `fadedLineColor` delegate to it. The no-argument `getShadowColor` uses 0.5. `textColor`, `lineColor` and, oddly, `getPalette` (it returns a single Color, the base of IFS plots) all return the foreground. `colorAt` forwards to `getMixedColorAt`. `getHighlightColor` and `getSelectionColor` return the highlight. I also add a `darkMode` flag with a getter and setter that stands for the ports' show-background setting. The setter calls `refresh()` only when the value actually changes, so observers are not notified for nothing.

On edge cases, every weight and opacity goes through `clamp`, so values a view passes outside the valid range cannot produce an invalid colour. `fillColor(opacity)` and `withAlpha` depend on a `ColorUtil.withAlpha` helper. I still need to check that it exists with a double-opacity signature, and add it if it does not. Making `color` public means a view can assign it directly and skip `refresh()`. The comment should steer writers to `setBackground`. Changing `darkMode` does not yet change any colour these methods return, which is worth keeping in mind.

Beyond this class, I need to go through the views to confirm that every name they call matches exactly in name, arguments and return type, and to check whether anything else in the project still refers to the old `background` name, perhaps through attribute loading by name via `AttributeLoader`. If attributes are looked up by field name, the renamed field could change how a saved background is applied, so that needs a look.

A test should pin down a few things. With the default white background, `getBackground`, `getColor`, `getBackgroundColor` and `fillColor()` all agree, and after `setBackground` they all return the new colour and observers get notified. `getShade(0)` and `getShade(1)` give the two ends of the mix in whatever direction `mixColors` defines. Out-of-range weights are clamped. `getShadowColor()` equals `withAlpha(0.5)`. `getSelectionColor` equals `getHighlightColor`, which is red by default. `setDarkMode` with an unchanged value notifies nobody, and with a changed value notifies once.